The deposit presenter's Dagger factory still asks for the older task-runner database store. The presenter itself now needs the SQLite store, because it reads and updates the cached deposit quota through the system-config calls that the SQLite store offers. As long as the two disagree, the presenter cannot be built through the factory, and the new deposit screen that is being registered in the app component cannot get its presenter injected. The factory should accept and pass along the same SQLite store the presenter expects, and its behaviour should otherwise stay the same.

The factory keeps four providers: the payment API, the database store, the prefs store and the user data. Its static newInstance calls get on each provider once, in the order of the presenter's constructor parameters, and passes the results to the DepositPresenter constructor. Its static create wraps the same four providers in a new factory. Today the store provider is typed as Provider<SqlTaskRunner>. The presenter's constructor is moving to take a SQLite instance, because the quota caching now goes through getSqliteStore().getSystemConfig with a DbCallback2 and through DbCallback.DefaultImpls.update. So the factory's store type no longer matches what the presenter needs.

I could keep SqlTaskRunner in the factory and adapt it to the presenter somewhere in between. But the presenter stores the object as its sqliteStore field and calls SQLite-specific methods on it, so a wrapper would only hide the mismatch. The direct fix is to change the import and the provider's type in the field, the constructor, newInstance and create. I keep the field name sqliteStoreProvider, the parameter order and the one-get-per-provider contract exactly as they are. That way anything that already calls these methods by position needs nothing more than a provider of the new type.

Other code has to move with this. The app component is gaining a subcomponent and an injector-map entry for the new deposit activity. Whatever it passes to DepositPresenterFactory.create or newInstance must be a Provider<SQLite>, and that binding probably already exists for other presenters, but it needs a check. Any other place that still hands this factory a SqlTaskRunner provider, or that builds DepositPresenter by hand, also needs a look, since it will stop compiling.

A test should pin down three things. A get on the factory builds a presenter that holds the exact SQLite instance the store provider returned. Each of the four providers is called exactly once per get. A new presenter is built on every call rather than reused.